The memo, subway and menu screens pass magic integers between each other. Sort orders are 100–500, the memo open mode is 0 or 1, subway languages are 100–400 and menu types are numbered codes. Sender and receiver have to agree on these bare numbers by hand, so one mismatch silently breaks sorting or mode selection. The wanted outcome is for every side to refer to one shared, named definition of each code, with no change in behaviour.

In the memo activity, the sort dialog maps choices 0–4 to loadData(100) through loadData(500). The "new memo" action sends memo type 1. The DB helper branches on the same literals: 100 sorts by registration id descending, 200 by date, 300 by date descending, 400 by title and 500 by color descending. Any other value returns null. The register activity treats 0 as view mode and otherwise edit mode, and uses the value directly as the starting page index. Nothing ties these numbers together except comments. That is the problem.

I will give each code a name in Constants, alongside the existing EXTRA_KEY_* keys, and use those names at both the senders and the readers. I am not switching to an enum. Intent extras and the int comparisons in DbOpenHelper already work with ints, and the register activity relies on 0 and 1 as page indices. Named ints keep the values unchanged. The constants must keep the exact numbers: the sort codes stay 100–500, EXTRA_MEMO_VIEW stays 0 and EXTRA_MEMO_EDIT stays 1. The same goes for the subway language codes and the menu type codes. I also need to update the readers in the subway view and the search-param activity, which I still need to check. A test should check that each sort constant still produces the same ordering, and that view and edit still open the matching page and button set.